The class that wraps our local Couchbase database is called CouchBaseManager. The name gets the product's capitalisation wrong, and "Manager" says nothing about what the class does. Callers use it as a document store: they save documents and read them back by key. Every file that touches the cache inherits this misleading name, which makes the code harder to search and to read. The class should be renamed so its name spells Couchbase correctly and describes its role as a store. All callers should move to the new name, and caching and saving behaviour must stay exactly the same.

In this fragment, the tag-selection handling persists the edited searchDoc through CouchBaseManager.getInstance().save(...). It does this in four places: the two branches that update the logged-in user's tags, and the two that set tags on the document itself. After each save, if searchDoc.getTitle() is not blank, it starts a MagazineSyncTask with "update" on RequestExecutor.defaultPool. Elsewhere the same singleton is used for reads too, such as get(storyKey) in PhotoViewFragment and get(key) in StoryJson. So the class really behaves as a key-value document store.

The problem is purely one of naming. "CouchBase" miscapitalises the product, and "Manager" hides what the class is for. I'm renaming the class itself to CouchbaseStore. I considered keeping the old name as a deprecated subclass or a delegating alias. I'm not doing that, for two reasons. It would leave two names for one singleton. And a subclass of a class reached through getInstance() invites a second instance or awkward static forwarding. A clean rename keeps exactly one entry point: CouchbaseStore.getInstance(), with the same save and get methods and the same semantics. That way no caller changes behaviour.

Because nothing but the identifier moves, the edge cases are about completeness rather than logic. Every import and every use has to switch together, or the build breaks. That covers this fragment, MagazineSearchFragment, UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, CommentsListActivity, FavouriteFeed, AuthorPrivacyTask, PhotoViewFragment and the remaining files. Fields typed as the class, like cacheDb, store and cache3, need their declared types changed as well as their initialisers. I still need to search for the old name in places the compiler won't catch. That probably includes shrinker keep rules, string references, log tags and documentation.

The build itself is the main check. On top of it, a test should pin down that a document saved through the renamed store can be read back by key with identical content. Another should confirm that getInstance() returns the same instance on repeated calls. A final search for "CouchBaseManager" across the project should come back empty.